The DAO implementation for document translations cannot be read or maintained in Java: its query strings, statement bindings and suspend DAO methods are declared native and have no Java bodies. When a save, lookup or progress update misbehaves, nobody can see what SQL runs or which value lands in which column. Its download-URL update also takes the URL before the task id, which is the reverse of the DAO interface, so callers can silently swap the two. I want every method implemented in plain readable Java, with behaviour matching the DAO's declared queries and the interface's argument order.

Right now every adapter inside the DAO implementation declares createQuery and bind as native: the insertion adapter, the deletion and update adapters, and the four SharedSQLiteStatement fields. The public DAO methods are declared native too, from insert through getDocumentsByState, along with the static getRequiredConverters. The Java file only describes the shape, so the SQL and the column bindings cannot be reviewed here. The sibling DAO implementations in this package and the painting result DAO are written the same way, and they need the same treatment.

I will write each body the way Room normally generates it. The insert adapter uses INSERT OR REPLACE into document_translations with all fourteen columns. The id goes through nullif(?, 0), so an id of 0 lets SQLite assign a new key. isDownloaded is stored as 1 or 0. The delete adapter binds only the id. The update adapter binds the same fourteen values and then binds the id again at position 15 for the WHERE clause, which is easy to miss. The four shared statements just return their SQL: delete all, set downloadUrl by taskId, set savePath and isDownloaded by taskId, and set progress by taskId. The write methods hand a callable to CoroutinesRoom.execute inside a transaction. The reads build a RoomSQLiteQuery, bind their argument if they take one and pass a cancellation signal from DBUtil. This entity has no type converters, unlike the painting DAO, so getRequiredConverters returns an empty list. I prefer this to some hand-rolled query layer because it keeps the class on Room's usual contract and keeps it consistent with its siblings.

updateDownloadUrlByTaskId is the real bug. The implementation takes (newDownloadUrl, taskId), while the comment says the other by-task-id updates put the task id first. Because both parameters are Strings, the compiler treats the method as an override either way, and the values simply end up swapped. I will take taskId first to match the interface. The callable keeps taking the URL first, since the SQL binds downloadUrl before taskId, and I will update the comment to say this.

The callables are the anonymous-style classes DocumentTranslationDao_Impl$8 through $18. I still need to confirm that each one exists and does what its caller expects. The numbering for the reads is not in method order: the taskId lookup uses $18, the full list uses $16 and the by-state query uses $17. I have to check that each read gets the callable that maps its cursor to the right shape, a single row or a list. Every String column is bound with bindString and no null check. That is only correct if the entity's fields are non-null, so I will check DocumentTranslation. Any nullable field needs bindNull instead, or an insert will throw. The three other DAO implementations follow the same pattern and need the same check.

Tests should use an in-memory database. Inserting with id 0 should produce a generated id. getDocumentById and getDocumentByTaskId should return the row with every column intact, including isDownloaded. Update should change the matching row and only that row. Delete and deleteAll should clear rows as expected. getAllDocuments should come back in descending id order, and getDocumentsByState should filter correctly.

Most importantly, a test should call updateDownloadUrlByTaskId with a known task id and URL, then read the row back. That pins the argument order, along with the savePath/isDownloaded and progress updates keyed by taskId.